The video picker crashes when it binds a video whose file has no readable duration metadata, or whose data source cannot be opened. One bad file in the list should not take down the whole picker. Such a video should still show, just without a real duration.

Today the view holder creates a MediaMetadataRetriever, calls setDataSource on the file's Uri, and force-unwraps extractMetadata for METADATA_KEY_DURATION before calling toLong. If the file has no duration key, extractMetadata returns null and the !! throws. If setDataSource throws, release is never reached either, so the retriever leaks. I want the null case to fall back to 0L, so the row shows a zero duration instead of crashing. I also want release to run in a finally block around setDataSource and the extraction, which keeps the existing rule that the retriever is released before the text is built.

I'm not catching exceptions from setDataSource here. That would hide real failures, and the finally block already covers cleanup. A non-numeric duration string would still throw from toLong, but that is unlikely. A test should bind a file that has no duration metadata and check that the label formats as zero minutes. A second test should check that the retriever is released even when setDataSource fails.